The loop in OrderOccupyDetailServiceImpl that prepares detail lines copies `bctid` into a local alias before assigning it. The alias adds nothing and makes readers wonder whether the value changes. This is part of a wider tidy-up of redundant temporaries, and behaviour should stay exactly the same.

Before the loop, the method copies the `bctid` parameter into `bctidas`. Inside the loop, each `OrderOccupyDetailEntity` gets `setBctid(bctidas)`. The alias is never reassigned, so it always holds the same value as `bctid`. Using `bctid` directly gives the same result and makes it obvious that every line gets the same batch id. Renaming the alias instead would still leave two names for one value, so I drop it.

The surrounding logic stays as it is. Unknown barcodes are still appended to `sb` with a trailing comma, repeats included. Every line still receives `bctid` whether or not its material is found. `matid` is set only when `materialEntityBO` is non-null. One thing to check: if `bctid` is ever reassigned elsewhere in the method, the alias would have frozen an earlier value. Before switching, I'll make sure nothing writes to the parameter in that scope.

A test should confirm that a mixed list of known and unknown barcodes gives every entity the passed `bctid`. It should also pin the comma-separated unknown list, duplicates included.